After the calendar reminder is turned on in the settings tab or the care tab, leaving and reopening that tab shows the switch as off again. The reminder is really on, so the switch should come back showing it on.

When the setting and about fragments build their views, they attach an OnCheckedChangeListener to switch_reminder but never set the switch's initial state. It therefore starts unchecked every time, even though the reminder state is probably saved under the "switch" key that SpUtils.getBoolean2 reads. I'll set the checked state from SpUtils.getBoolean2("switch", false) in both fragments. The call has to come before setOnCheckedChangeListener. If it came after, restoring the state would fire the callback and could add or remove calendar events again. The false default covers a fresh install where nothing has been stored yet. I still need to confirm that the listener actually writes that key when the switch is toggled.

Each fragment gets its own test. The test turns the reminder on, waits for the calendar provider with calendar.await(1, 3), then opens the tab again and asserts the switch is checked. For the settings tab I reuse the existing tabThree helper. The care-tab test restarts the launcher through AppHost.